The item table has several problems. Raw and cooked meat are plain items, so players cannot eat them. The egg, feather and dye entries claim ids that other entries also use. Id 406 in particular is taken by both the egg and the seeds, so one of them silently wins. Two items are missing: the snowball that a snow layer should drop, and the thrown experience bottle. Meat should restore hunger, every item should have its own unique id, and both missing items should be registered by name so blocks and players can use them.

Right now, registerItems walks Box.REGISTRY and registers an item for every block except Blocks.AIR. The item table then adds named entries. In the farm-animal group, raw_meat (402) and cooked_meat (403) are bare EntryRegistry5 instances anchored to ItemKind.ENTRY_TEN. That means they do nothing when used. Egg, feather and dye sit at 406, 407 and 408. A few lines later, seeds is also registered at 406, so the two entries clash. The lighter entries that follow probably use the 407–411 range too, which would make feather and dye clash as well. I need to confirm that against the lighter lines.

The simplest fix for the clash is to move egg, feather and dye rather than seeds. Seeds and the lighters are referenced by block behaviour, while these three are plain items. The ids 416, 417 and 418 come right after crystals at 415. I still have to check that nothing else in the table or elsewhere in the project already uses 416–418, or the 450 and 451 I want for the new items.

For meat, the existing food class is ParticleEmitter3. It already handles a use duration of 32, shrinking the stack, playing the eat sound and applying an optional effect. I am adjusting that class in step, and its constructor will set the same anchor. Its three-argument constructor lets me give raw meat 2 and 0.2F and cooked meat 6 and 0.6F, with the flag set to true. Those numbers are the fill amount and saturation chosen for this build. Reusing the class is better than creating another food type. I need to be careful about which constructor parameter is which, because the field names in that class are unclear.

The snowball uses PatchFeature2, and the experience bottle uses MobSpawnGoal. Both constructors have to set ItemKind.ENTRY_TEN, and the snowball needs a stack level of 16. Their use methods should skip shrinking the stack when widget.abilities.hidden is set. The stat calls stay commented out because statistics are not in the build yet. The snow layer block should drop Items.SNOWBALL and return it from createChild, so the Items lookup has to resolve the name "snowball" once it is registered. In registerItems, I read Blocks.AIR into a local once before the loop. I also add a comment recording the assumption that blocks are registered before items. I should check that Box.REGISTRY is really populated before this method runs, otherwise blocks would get no items.

A test should pin down the following:
- 406 resolves to seeds, and 416, 417 and 418 resolve to egg, feather and dye.
- 402 and 403 are food that fills hunger when eaten.
- 450 and 451 exist under their names.
- Breaking a snow layer drops COUNT + 1 snowballs.
- Air still gets no item.
- No two named entries share an id.